The content for field 3 (a padded column with a bold title and a secondary-coloured description) is built by hand: creating the layout node, setting its measure policy, locals, key hash and modifier, and closing it again. This is hard to read and easy to break, and one wrong step corrupts the UI tree. The description and the field 4 label also read their text style through an unclearly named typography field. I want the same UI written in ordinary Compose style, with clear theme styles, so the screen stays correct and easy to change.

Today, branch 3 of `FieldContent.invoke` runs the layout-node protocol by hand. It builds a `columnMeasurePolicy` with `Arrangement.spacedBy(8.dp)` and `Alignment.Start`. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes a `Modifier.padding(18.dp)`. It checks the applier and calls `invalidApplier` if the check fails. It then opens a node with `startReusableNode`, chooses between `createNode` and `useNode` depending on `inserting`, pushes three values through `Updater`, and remembers the key hash in the slot table. It emits the two `Text` calls as children and closes with `endNode`. Each `Text` call passes the full positional argument list plus changed and default bitmasks such as 196608 and 131038.

None of this is wrong in itself, but it is exactly what `Column` already does. Every detail is fragile: a missing `endNode`, a skipped `Updater.set`, or a bitmask that no longer matches the arguments breaks the tree or silently drops a parameter. The description style is read as `(composer.consume(LocalTypography) as Typography).l`. The field name `l` is unclear, and I take it to be the small body style, though the comment only says it is read from `LocalTypography`. I will make that explicit as `MaterialTheme.typography.bodySmall`. I should confirm that the two resolve to the same style so the text does not visibly change.

The surrounding branches take a `Composer` and are called as a plain `Function2<Composer, Int, Unit>`, so I can't simply turn the whole class into `@Composable` functions without touching every caller. Instead, I'll use the bridging helper in `app.util`, imported as `compose`. It runs a composable lambda against the given composer and returns the lambda's result. Branch 3 becomes `composer.compose { Column(Modifier.padding(18.dp), Arrangement.spacedBy(8.dp), Alignment.Start) { … } }`. The title is written as a named-argument `Text(stringResource(2131558657), fontWeight = FontWeight.Bold)`. The description uses `stringResource(2131558658)`, `secondaryTextColor()` and `bodySmall`. Padding, spacing and alignment stay exactly as before. I'm using `stringResource` here rather than `ResourceText`, and I should check that both look up the same resource.

Branch 4 keeps its explicit positional `Text` call. However, its `accentColor(composer)` argument becomes `composer.compose { accentColor() }`, and its typography argument becomes `composer.compose { MaterialTheme.typography.bodySmall }`. That keeps branch 4 uniform with branch 3 without rewriting it yet.

Two things need a careful look. First, `Text` is now imported from both material3 and `app.util`. The explicit-composer call in branch 4 and the named-argument calls inside the lambda must resolve to the intended overloads without ambiguity. Second, the helper must start and end its own group consistently. Otherwise, wrapping single values in branch 4 could throw off the slot table on recomposition. I also need to check whether the `Updater`, `Applier`, `columnMeasurePolicy`, `LocalTypography` and `Typography` imports become unused, and whether `ResourceText` is still used by the other branches. I expect it is, so that import stays.

A test should render field 3 and check three things. The title must be bold in the default colour. The description must use the secondary text colour and the small body style. The children must be stacked with 8 dp spacing inside 18 dp padding. Another test should recompose with unchanged inputs and confirm that nothing crashes and the node is reused. For field 4, the test should check that the label still uses the accent colour and bold weight, and that it follows a theme change to `bodySmall`.